In the comment-add screen, a failed network request can crash the app when the exception has no message. A failed check of whether the user can comment also gives no feedback. The app should survive these failures and tell the user the connection failed.

Both network callbacks in CommentAddActivity log failures with Log.i and pass e.getMessage() straight through. These are the IsCommentInOrder4App check and the SaveCommentInOrder4App submit. Some exceptions carry a null message, and Log.i rejects a null message. The error path itself can then blow up. Appending + "" turns a null into the string "null" and keeps the log call harmless. I am using that over a null check or a wrapper helper because the same idiom is being applied in MyCollectionActivity, ContactClientActivity and CommonQuestionActivity, so it stays consistent.

When the initial IsCommentInOrder4App call fails, the user currently sees nothing. I will show a short toast, "联网失败", through ToastUtil.showSortToast with CommentAddActivity.this, because `this` inside the callback is the anonymous class. ToastUtil probably needs importing here if it isn't already. The save callback only gets the log fix. A test should simulate onError with a message-less exception and check that there is no crash and that the toast appears.